The AppLockService and ScreenAppLockActivity tests each build a fake installed app by hand, with the same PackageInfo/ApplicationInfo setup written out twice. The duplication is noisy and easy to let drift apart. Tests should install a labelled fake app through one shared step instead.

Right now AppLockServiceTest creates a PackageInfo for "com.example.mail", attaches an ApplicationInfo with the same package name and a nonLocalizedLabel of "Mail", and installs it through shadowOf on the package manager. ScreenAppLockActivityTest repeats these same lines, only with a different variable name and getting the package manager from RuntimeEnvironment.getApplication() rather than the test's own app. TestSupport already holds shared test helpers, so a static method there that takes a package name and a label fits with what is already in place.

The helper gets the package manager from RuntimeEnvironment.getApplication(). In the service test this should be the same application object as `app`, though that is probably worth confirming. After the move, both tests drop their ApplicationInfo and PackageInfo imports. I should also check whether the shadowOf import each test has is still used. No new tests are needed. The existing lock-screen and toggle tests should pass unchanged, which shows the helper installs an app that the package manager reports with the label "Mail".